The QR code result screens (cart, login and info) hide empty message fields by calling setVisibility with the bare literal 8. The Javadoc has to explain that 8 means "gone". I want the named framework constant used instead, so the intent reads directly and doesn't hang on a comment.

In QRCodeResultCartActivity.showMessage, a null processInfo returns early and leaves the three views at their layout defaults. For a non-null one, each of processStateView, myMessageView and productMessageView gets its text if the matching field is non-empty, and setVisibility(8) otherwise. The Javadoc carries a parenthetical saying 8 is View.GONE. That note exists only because the literal is opaque. The login and info result activities repeat the same pattern with their own view names.

I'll replace each 8 with View.GONE and drop the parenthetical from the cart and info Javadocs. Behaviour stays identical because the constant has that value. The comment on the null case stays as written. I need to confirm each file imports android.view.View, and add the import if it doesn't. A test, if any, should check that an empty field leaves its view GONE and a non-empty field shows its text.